In OkhttpUtil, the local variable holding the computed request signature is named `get_signvaluse`, which is misspelled and reads like a method name. Give it a clear name in both the form-encoded and multipart request paths so the signing code is easier to read and maintain. Behavior must not change.

Both request-building paths in OkhttpUtil do the same thing. The form-encoded path uses `builder.add`, and the multipart path uses `builder.addFormDataPart`. Each computes a signature with `CommonUtils.sign_algorithm(keys.toArray(), vals.toArray())` and stores it in a local called `get_signvaluse`. That value is then added to the request under the "sign" field. The name is misspelled and looks like a getter, which makes the code harder to follow. Naming the local `sign` matches the parameter key it is sent under, so the variable and the field read the same.

This is a pure rename of a method-local variable, so nothing outside these two blocks refers to it. I rename both occurrences in each method: the declaration and its single use. The call to `sign_algorithm`, the "sign" field name, and the clearing of `keys` and `vals` afterward stay exactly as they are. Existing tests of request construction should still see the same "sign" parameter, and compilation is the main check.